Tidy up some small helpers in DeviceManager without changing what callers get back. getNetworkStatus maps the code from AndroidUtil.getNetworkStatus using bare 0 and 1, so a reader cannot tell which connection type each return value stands for. getCpuTime keeps a needless temporary string, and openUrl parses the URL twice even though it already holds the parsed Uri. The aim is code that is easier to read, with identical results.

In getNetworkStatus the switch turns 0 into "2", 1 into "1", and anything else into "0". Its comment only repeats those numbers and does not explain them. The codes very probably follow Android's ConnectivityManager connection types, where TYPE_MOBILE is 0 and TYPE_WIFI is 1, though I still need to check in AndroidUtil that this is what it returns. I'll switch on those two named constants, import ConnectivityManager, and update the comment to say mobile gives "2" and Wi-Fi gives "1". Because the constants equal 0 and 1, every input still maps to the same string, including the default "0" for anything else. Writing my own local constants would only restate what the framework already names, so I'll use the framework ones.

The other two edits are mechanical. getCpuTime can return time+"" directly instead of going through tString, and it still divides elapsedRealtime by 1000. openUrl already builds uri from Uri.parse(url), so the Intent should take that object rather than parsing the string a second time. Its fallback logic around isIntentAvailable stays as it is. A test should pin down that getNetworkStatus returns "2" for 0, "1" for 1 and "0" for other values such as -1, so the behaviour stays exactly as before.